The base activity classes are being moved to shorter lifecycle hook names. Activities like AppRaisUploadActivity still override the old names, which no longer match the base contract. That breaks compilation, or leaves the hooks never called. Every activity needs to line up with the base classes' new hook names.

AppRaisUploadActivity extends BaseActivity<PublishPostBinding, CollectionPresenter>. It currently overrides initViews, where it sets up photoLayout with a nine-item cap, and createViewBinding, which inflates PublishPostBinding. The base classes are adopting initView and createBinding, alongside initListeners and initPresenter in place of setClickListeners and createPresenter. So these overrides no longer correspond to anything the base declares. With override on them, Kotlin should reject the file until they are renamed. I'll rename them rather than keep deprecated aliases in the base, since the base API is being renamed everywhere at once.

In this activity only initViews and createViewBinding need renaming. The setup inside each stays as it is. I still need to check whether this activity overrides setClickListeners or createPresenter further down, and whether any caller references the old names directly. The same rename applies to the wallet, pay, auction and upload-success screens, including BaseActivityNoP subclasses. A clean build, plus opening the screen and checking that the binding inflates and the photo picker caps at nine, confirms the hooks still fire.